The tab-reset signal between the group list screen and its "browse groups" and "groups you joined" tabs is keyed by string literals written separately in the sender and in each listener. A typo or rename on one side silently stops the tab from reloading, and nothing catches it at compile time. Sender and listeners should share one definition of each key so they cannot drift apart.

Today ListGroupJoinScreen, on each tab switch, calls setFragmentResult on the activity's supportFragmentManager with the literal "KEY_RESET_FRAGMENT_BROWSE" or "KEY_RESET_FRAGMENT_JOINED". TabBrowseGroups and TabGroupsYouJoined register setFragmentResultListener with the same literals, tied to viewLifecycleOwner, and call loadGroupPage(1). The link between them rests on each raw string matching exactly in two places, so a mismatch only shows up as a tab that no longer resets.

I'll move both keys into shared top-level constants in com.fenlaza.pmobile3.local and import them in all three classes. Keeping the string values the same means nothing changes at runtime. A companion object on one fragment would also work, but it would make the sender depend on the tab classes, and a neutral shared place fits better. Other screens that post these keys, if any, probably need the same switch, so a project-wide search for the literals is worth doing. A test should check that selecting each tab in ListGroupJoinScreen makes the matching tab call loadGroupPage(1), and that the other tab is not reset.